When a CheckoutRequest is built, the region code is uppercased using the JVM's default locale. On machines with a Turkish or similar default locale, a region containing "i" uppercases to a dotted capital I rather than "I", so the region comes out wrong and lookups or comparisons on it can fail. Region normalization should give the same result no matter what the host locale is.

The CheckoutRequest constructor stores region.toUpperCase() when a region is given. With no argument, that call uses the default locale, and the Turkish and Azeri rules map "i" to U+0130 and not to ASCII "I". Region codes are protocol identifiers, not user text, so they should never change with the host locale. When region is null, the code falls back to the unscramble(...).intern() value, and I am leaving that path alone.

I'll use toUpperCase(Locale.ROOT) and import java.util.Locale. That keeps the uppercasing, which the rest of the class probably relies on, and makes it the same everywhere. Other toUpperCase and toLowerCase calls in the project probably have the same problem and need a look too. For a test, I'd set the default locale to tr-TR, build a request with a lowercase region containing "i", and check that the stored region is plain ASCII uppercase. Then I'd restore the default locale.